Choosing Project > New in the main window does not reliably leave a new, empty project in the project tree. A freshly added project should start with no primary, secondary or tertiary record and appear in the tree like any other. The settings code also names the projects folder setting in several inconsistent ways, so the project manager, the conversion panel and the folder settings panel read and write it under different accessor names. There should be one consistent way to read and set the projects folder. Separately, checking whether a project file can be opened should give a plain yes or no.

In `addProject` I build the `Project`, then clear its three slots with null before adding it to `projects`. The first call is `exportProject((ContentItem) null)`, not a setter. Instead of leaving the primary slot empty, it asks the project to export itself with a null item. That fits the symptom that Project > New does not end with a clean new project in the tree. The fix is to call `setPrimary((ContentItem) null)`, matching `setSecondary` and `setTertiary` below it. I keep the casts, since the comment says they fix which overload the null goes to.

The projects folder setting is reached through `getProjectsDirectory` here, `getProjectsFolder` in the conversion panel and `setProjectFolder` in the folder panel. I am settling on `getProjectsPath` and `setProjectsPath`, so `defaultDirectory` reads through the new getter. `tempDirectory` is still built from it with ".tmp". Every other caller of the old names needs a look, not only the three I know of. The chooser classes used by `chooseProjectFile`, `chooseFile` and `chooseSaveFile` are taking names that say what each one picks: a project folder, an import file, a save target. I only point the constructors at those names. The switch handling of the result stays as it is. `chooseSaveFile` still needs a current project and throws without one.

For `canOpenProjectPath`, the doc promised an IOException would reach the caller, and the catch block rethrew it. I would rather any failure to load mean "cannot open", so IOException now falls into the general catch and returns false. The method still declares `throws IOException`. I leave the signature alone for now so callers keep compiling, though their catch blocks are probably dead and worth checking. The doc comment changes to match.

A test should build the main window the way the starter does, with settings and the projects folder pointed at a temporary directory. It then clicks the first item of the first menu, closes the drive identification dialog without identifying, and checks that the current project is a new one and that it shows up in the tree.